The lesson and category domain models each reach for a different helper for the same jobs. Null-parameter checks and equality go through RuntimeChecks in some, Checks or an unclearly named d_2 in others, and the hashing and toString tails go through a cryptic androidx.compose.foundation.n_2. The helper set should be one consistent, readably named one, with the null checks and equality on the standard Kotlin runtime, so the models read alike and are easier to maintain. equals, hashCode, toString and the null checks must behave exactly as they do today, because these values are compared, hashed and logged.

Today LastPlayedLessonDomain checks that title, duration, postType and publishedState are non-null in its constructor by calling RuntimeChecks.checkNotNullParameter. For publishedState it passes the label "categoryPublishedState", which matches the field name. equals compares the nullable reference fields with RuntimeChecks.areEqual and the enums and primitives with ==. hashCode folds every field with a multiplier of 31. For title and duration it goes through androidx.compose.foundation.n_2.b, for postType through RequestTimeLogger.combineHash, and for progressPercent through android.support.v4.media.c_2.b. toString builds a StringBuilder and finishes with n_2.n, which appends thumbnailIcon and the closing ")".

Nothing here is broken. The need is consistency and readability. The sibling models use their own equivalents for the same operations: ModuleDetailsLessonDomain uses util.Checks, FavoriteLessonDomain uses d_2.y and d_2.j, and CategoryDomain uses RuntimeChecks. Names like n_2.b or d_2.j say nothing about what they do. Anyone editing one of these classes has to look the helper up first, and the same operation appears under three names.

I am moving the null checks and equality to kotlin.jvm.internal.Intrinsics, keeping checkNotNullParameter and areEqual. These are the standard Kotlin runtime helpers, the project probably already depends on that runtime, and the names are already well known. I prefer that to choosing one of the local wrappers as the survivor. For the hashing and string helpers I am introducing an Outlines type under androidx.compose.foundation. It has hashStep in place of n_2.b and appendLast in place of n_2.n, so the call sites say what they do. I am leaving c_2.b and RequestTimeLogger.combineHash as they are in this file. In the favorite model the logging.RequestTimeLogger import and combineHash replace util.RequestTimeLogger.hashStep, so every model goes through the same class.

The risk is subtle drift in behaviour. hashStep has to compute exactly what n_2.b computed: add the string's hash to the carry, then multiply by 31. If it does not, hash codes change and anything keyed on them behaves differently. appendLast has to produce the same trailing text as before. Intrinsics.areEqual must treat two nulls as equal and a null against a non-null as unequal, because posterImageUrl, categoryTitle, lastPlayedLessonSubTitle and progress may be null. The constructor keeps the "categoryPublishedState" label even though the parameter is named publishedState. The failure message text is part of the observable behaviour, so I am not renaming it while I am in there.

The other models need the same treatment in the same pass: ModuleDetailsLessonDomain, FavoriteLessonDomain, CategoryDomain and probably more. Otherwise the old helpers stay in use and the cleanup is only half done. Once no code references RuntimeChecks, Checks, d_2 and n_2, I should check whether they can be deleted. Their remaining users outside these models still need a look first. Stray blank lines are left where imports are dropped, and the new imports sit oddly right above the class comment. That is cosmetic, but worth tidying.

A test should pin down the current behaviour before the swap and hold it after. Build two LastPlayedLessonDomain instances with identical fields, some with null optional fields, and assert that equals holds and the hash codes match. Compare those hash codes against values recorded under the old helpers. Assert the exact toString output, including the trailing "thumbnailIcon=…)". Passing null for title, duration, postType or publishedState should still fail, and the message should still name the same parameter labels as before.